The chat UI's user helper, EaseUserUtils, cannot answer "who is this user?" by itself. For every profile lookup and display name it calls back up into the app's IM session class, ImHelper. So the reusable easeui layer depends on the app-level session object, and the two depend on each other. The cached profiles of chat partners should belong to the easeui layer, and the session class should only fill and clear them. Lookups, display names, logout clearing and conversation extField syncing must behave as they do today.

Right now ImHelper owns a ConcurrentHashMap of EaseUser keyed by username. updateUserList fills it and skips users with no username. getUserInfo reads from it. logout clears it after resetting the FetchUserInfoList queue. updateContactList walks its entries and writes each user's ext into the matching one-to-one conversation's extField. The fetch loop queues any Chat conversation id that isn't in the map and isn't a system message. EaseUserUtils.getUserInfo just forwards to ImHelper.instance.getUserInfo, and getDisplayName is built on top of that. That forwarding is the cause of the problem: a utility in the easeui package imports the app's session singleton.

I'll move the map itself into EaseUserUtils and give it small operations to update, list and clear the cached users. ImHelper then calls into it. The code also suggests another route: keep the map in ImHelper and hand EaseUserUtils a lookup callback at startup. That would leave EaseUserUtils holding nothing until something wires it, and it adds an initialisation step to get wrong. Making the utility own the data flips the dependency in the right direction and needs no setup. ImHelper drops its getUserInfo entirely, and updateUserList becomes a plain delegation.

A few details need care. updateContactList no longer has the map key, so it uses user.username for the conversation id. Entries are stored under their username at insertion, so the two should match unless something changes a cached user's username afterwards, which probably doesn't happen. The fetch loop switches from containsKey to a null check on getUserInfo. ConcurrentHashMap can't hold null values, so the two tests are equivalent. Any other caller of ImHelper.instance.getUserInfo still needs a look, and each one moves to EaseUserUtils.getUserInfo.

Tests should pin down the following. After updateUserList, EaseUserUtils.getUserInfo returns the same user. A user with a null username is ignored. getDisplayName falls back to the id when the nickname is missing or empty. After logout the lookup returns null again. updateContactList still sets extField only for users that have an ext.